On Android 12 and later, sharing from the completion track screen more than once can send stale data to the share receiver. The extras from the first share seem to stick, so later shares report the wrong content. Every share should deliver its own current extras, as it already does on older Android versions.

Right now the Android 12+ branch builds activityResultPI with PendingIntent.getBroadcast using request code 503 and FLAG_MUTABLE only. The comment in the pre-12 branch says request code 503 is reused on every share and that FLAG_UPDATE_CURRENT is what replaces the extras there. Without that flag, getBroadcast with a matching intent and request code probably hands back the existing PendingIntent with its old extras. So the 12+ path likely keeps whatever the first share put in the intent.

The fix is to OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE. FLAG_MUTABLE has to stay so the chooser can still add the chosen component to the broadcast sent to ShareReceiver. Using a new request code per share would also avoid stale extras, but it would leave a pile of PendingIntents and would not match the older branch. A test should share twice with different data on API 31+ and check that ShareReceiver gets the second share's extras.